Across the app, RecyclerViews are set up with a call that is meant to mark them as fixed-size, but it only reads the flag and never sets it. None of the lists, including the nearby-station list, the bottom-sheet station list and the site list in the map screen, get the fixed-size optimisation they were written to have. They should actually be marked fixed-size so that item changes inside the adapter do not force a needless relayout of the whole list.

In the map fragment, three RecyclerViews call hasFixedSize() during setup: recyclerViewNearbyStation, the bottom sheet's recyclerViewStation and the bottom sheet's recyclerView that starts with an empty SiteAdapter. hasFixedSize() is a getter. Its return value is discarded, so the statement does nothing and every list keeps the default. The intent is clearly to turn the flag on, and the same mistaken call appears in many other screens: the site info activity, search results, gallery, sessions, driver groups, cards, location search, reviews, RFID list and reservations.

The fix is to call setHasFixedSize(true) at each of those places. Deleting the dead calls would also be honest, but it would drop an optimisation the code plainly meant to have. Because the mistake is the same everywhere, I will change every call site together rather than only this file. That keeps the behaviour consistent and avoids leaving dead calls behind.

The edge case is that the flag tells RecyclerView its own size does not depend on adapter contents. If a list is sized wrap_content and its height should grow as items arrive, item-range notifications will no longer trigger a relayout. The bottom-sheet site list starts empty and is filled later, so it is the main case to check. Setting a new adapter or calling notifyDataSetChanged should still relayout, but each layout's sizing still needs a look. A test should confirm that hasFixedSize() returns true after each screen's setup, and that the nearby-station and bottom-sheet lists still show their items once data arrives.